The fragment-switch broadcast action is written out as a raw string, "com.chinamobile.storealliance.MainActivity.ChangeFragmet", in several classes of this pet app. It is easy to mistype or let drift apart. Every sender should use one shared definition, so that all senders match what the main screen listens for.

In PublishActivity, two places build an Intent from the literal action string. One puts the "type" extra as 199 before a pending post is saved. The other, in the publish success callback, sends "type" 200. The same literal also appears in PublishService (types 200 and 201), LoginActivity, and HandlerEventActivity. The string still names an old package and carries the "Fragmet" typo. A typo in any one copy would silently break delivery, so a single named constant on MainActivity, ACTION_CHANGE_FRAGMENT, is the natural home. MainActivity is the receiver, and PublishActivity probably already refers to it or can import it.

I replace both literals here with MainActivity.ACTION_CHANGE_FRAGMENT and leave the "type" extras and the Bundle handling untouched. I keep the constant's value the same as today's string, so any receiver still registered on the literal keeps working. I still need to check how the receiver in MainActivity registers its filter. A test should confirm that the 199 and 200 broadcasts from publishing still reach MainActivity's receiver.